The lesson screens for the probability chapter have confusing names in their activity code. The field for the reminder button is called bProbabilityRemainder, which is misspelled, while the layout id and target activity both say "Reminder". Every button handler names its intent "browse" even when it opens notes, the reminder, the calculator or audio. The list-click handler stores the class name to launch in a variable called "cheese". The names should say what each thing is, so that these nearly identical screens are easier to read and keep in step. Behaviour must not change.

In this activity, onCreate looks up five buttons by id. One of them is bound to R.id.bReminder and opens ReminderProbability, but its field is named bProbabilityRemainder. "Remainder" is a different word from "Reminder", and in a maths app that is misleading. Each of the four click listeners builds a local Intent named "browse" and passes it to startActivity. That name only fits the browser button, so a reader has to check the target class to learn what each listener does. In onListItemClick, the tapped row's entry from lesson2 goes into "cheese". That string is then joined to "com.zennefen." and passed to Class.forName, so it is really a class name. The meaning of "cheese" is unclear and says nothing about its purpose.

The fix is a pure rename: bProbabilityReminder for the field, notes, reminder, calculator and audio for the intents, and className for the lesson2 lookup. I am not merging the listeners into one shared helper, even though they follow the same pattern. That would be a structural change. Renames are easy to review and cannot alter behaviour. The layout id bReminder already has the right spelling, so no resource has to change. Each intent is a local inside its own anonymous listener, so the new names cannot clash.

These screens are near copies of each other. FivedotOne, FivedotThree and FivedotFour carry the same field, the same "browse" intents and the same "cheese" variable. They need the same renames so the names stay the same across screens. Other screens in the project probably have the same pattern too and still need a look. Because the field is probably package-private, I should search for any outside reference to bProbabilityRemainder before renaming it.

The renames leave the existing comments correct. An index past the end of lesson2 still throws ArrayIndexOutOfBoundsException, and a class missing from the manifest still fails in startActivity. A test does not need new logic. The project should compile, and each button should still launch MainNotesProbability, ReminderProbability, Calci or AudioProbability. Tapping row 0 should still open the class named in lesson2 at that position.